The ComposeHelpers file does not compile. Several of its imports are malformed or point at file-facade class names (such as a double dot after the package, or a `ColumnKt.` prefix) instead of the top-level Compose functions. The imports should resolve so the helpers build and can be used.

The import block in ComposeHelpers has two kinds of broken entries. `androidx.compose.runtime..invalidApplier` and `androidx.compose.runtime..mutableStateOf` have an empty segment between the package and the name, which is a syntax error. `ComposedModifierKt.materializeModifier` and `ColumnKt.columnMeasurePolicy` import through the JVM facade class. Kotlin source cannot import top-level functions that way; it must import them from their package. The fix is to drop the extra dot and the facade prefixes. That gives `androidx.compose.runtime.invalidApplier`, `androidx.compose.runtime.mutableStateOf`, `androidx.compose.ui.materializeModifier` and `androidx.compose.foundation.layout.columnMeasurePolicy`. I could alias or fully qualify each call site instead, but the call sites probably already use the bare names, so correcting the imports is the smallest change.

The same mistakes appear in other files, including `BoxKt.maybeCachedBoxMeasurePolicy`, `CompositionLocalKt.CompositionLocalProvider` and `StringResources_androidKt.stringResource`. Those need the same correction, and the remaining files probably need a look for the same patterns. I still need to confirm that functions like `invalidApplier` and `columnMeasurePolicy` are visible from this module, since some of them may be internal to their libraries. A successful compile of the module is the main check.